Several call sites read a FilterItem2's filter data as fields named lookup, filter and filterInfo (for example item.lookup.type and item.filter.name), but FilterItem2 only has a filterData field and a getFilterInfo() method. Those callers fail to compile. FilterItem2 should expose the same filter data under all of those field names.

FilterItem2 holds a final filterData and a mutable intensity. It offers getFilterInfo() and getProgress() as other names for these two fields. The selection handler, the tools fragment, the export action and the render task now read item.lookup.type and item.filter.name as plain fields, so a getter doesn't help them. Pointing every caller back at filterData would mean touching many scattered sites. Adding final fields lookup, filter and filterInfo, all set in the constructor to the same reference, is the smaller change. Because filterData is final, these alias fields can never drift from it.

intensity is not final and gets reassigned, so a copied field would go stale. That is why getProgress() stays a method. I replace getFilterInfo() with the filterInfo field, so any remaining getFilterInfo() caller still needs a look. FilterItem2Creator must build items through this constructor, or the aliases come back null after unparceling; I still need to check that. A test should assert that lookup, filter and filterInfo are the same object as filterData, both after construction and after a parcel round trip.